When an MQTT message arrives, the background service tries to open the urgent demand screen, but it fails because the activity is started from a service context. Also, the demand passed to that screen lacks its stored id. Urgent demands should open reliably with complete data.

In SubsService, both message paths build an Intent for UrgentDemandActivity and call startActivity from the service. One uses getApplicationContext() and the other uses this. Neither is an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without it, the start probably throws, or the screen never appears when a demand is assigned or offered. Adding the flag to each intent is the smallest fix. Routing through a notification or a PendingIntent would change the user flow, and that is not what is wanted here.

On the offer path, the code loads demandEntityData and copies only getAlarm() onto the new demandEntity. The entity sent to the activity therefore carries no id, and anything in UrgentDemandActivity that relies on it probably breaks. I will copy the id next to the alarm, after the existing null-check return. A test should confirm the activity launches from the service on both paths and that the extra holds the stored id.